Two methods on LazyString carry an unclear "2" suffix: the one that appends a plain Java string to the buffer, and the one that tests for a prefix. Readers can't tell what sets them apart. They should get plain descriptive names, with every caller across the game updated to match.

In LayoutFile the string helper is used in three places. Two error paths build a fatal message by calling append2 with the file name. The item-name check calls startsWith2("0x") to find hex colour entries. Nothing here overloads these methods with another signature that would need the suffix to tell them apart. So the "2" only obscures intent, and it sits next to names like appendInt, appendBytes and appendFromString. I rename append2 to appendString, which matches those siblings and says the argument is a String. I rename startsWith2 to startsWith. Both are pure renames, with no change to the byte-form versus native-form handling inside.

The rename has to reach every caller in one pass or the build breaks. That covers LazyString's own appendInt and appendFromString, plus SpriteImage, GameMenu, HouseCard, RaceScreen, GameController, ImageCache, GameBoard and MenuScreen2. I still need to search the remaining sources for stray callers. Behaviour stays identical, so the existing tests should pass unchanged. A small check that startsWith("0x") and appendString still work on both byte-form and native-form strings is enough to guard the rename.